In the AI chat message list, recycled rows show stale state. While scrolling, a bot message's avatar can flicker or end up showing the icon of a different message whose lookup finished late. A user message without copyable text still responds to long-press with the copy action left over from an earlier row. The image position tag is also stored under the wrong view id. Each row should reflect only its own message.

In `BotMessageViewHolder.bind`, every call starts a fresh coroutine on a new `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. It awaits `AiManager.getInstance().getAiListAsync()`, matches the icon by `message.channel`, and then loads it into the holder's views. Nothing keeps hold of that coroutine. When RecyclerView rebinds the holder for another message, the earlier lookup keeps running. If it finishes after the newer one, it overwrites the avatar with the wrong bot's icon. The fix is to keep the launched `Job` in a field on the holder and cancel it at the start of `bind` before launching the next one. I considered tying the work to a lifecycle scope, but that still would not stop a stale bind within one lifecycle. Per-holder cancellation targets exactly the rebind race and is the smallest change. Cancellation only helps while the coroutine is suspended in the async lookup. Once the image request is issued, the image loader's own handling of the target view takes over.

In the user message holder, the long-press copy listener is set only when the condition holds, and no other branch clears it. A recycled view therefore keeps the old listener. I'll add an else branch that sets `setOnLongClickListener(null)` on `meMsgView.root`.

The image position tag currently uses the key `R.id.iv_img`. The view being tagged is `layoutMsg.image`, so the key should be `R.id.image`. Whatever reads that tag back probably needs a look to confirm it uses the same key. A test should bind one holder to two messages in quick succession and check that only the last channel's icon ends up shown. It should also check that a non-copyable message has no long-click listener after recycling.